In ShareModule's store-link share path, the values read from the "mp", "mi" and "mw" keys sit in locals named str, str1 and str2. Nothing says what each one holds or which StoreLink argument it feeds. The names should describe their contents so the code is easy to read and review.

When message is 1, the handler reads the title from "ti" and the store code from "mt". It then reads three optional strings from "mp", "mi" and "mw", each set to null when its key is missing. The "mt" code maps to a store type of 2, 10, 9 or otherwise 1. These values build a StoreLink, and the Store's getWebUrl output goes to shareText. The locals str, str1 and str2 are unclear at the point where they enter the StoreLink constructor, so I want names that follow each key's meaning. From how the values are used, I read them as a package name, a store app id and a web URL, and I'll name them appPackage, storeAppId and webUrl.

This is only a rename, and it fits the other readable renames going in alongside it. The null-when-missing behaviour, the order of arguments to StoreLink, the store-type mapping and the message 2 branch all stay exactly as they are. Since behaviour doesn't change, no new test is needed. Any existing test should still check that a message 1 payload containing or missing each key gives the same shared URL as before.